The click handler that serves several unrelated screens is hard to read and easy to misread. Its local variables have cryptic short names like lf, ad, mc, bf, r, h and wh. In the two filter cases the names are actively wrong: a checkbox called liveFilter sets showMovies, and one called movieFilter sets showSeries. Anyone editing these branches could wire the wrong checkbox to the wrong flag. I want every local in these cases to say what it actually holds or controls, so the filter logic can be checked at a glance. Runtime behaviour must not change at all.

The onClick method switches on kind and, in each case, casts the generic owner, first and second fields to the concrete types that case needs. Cases 0 to 2 dismiss a dialog, ask the fragment's viewModel to load lock settings for a live, movie or series category, and then mark that category locked and refresh the adapter when its items list is non-empty. Case 3 builds a day picker for a GuideFragment. Cases 4 and 6 copy two checkbox states into showMovies and showSeries and reapply a filter. Case 5 deletes a WatchHistory entry through the repository and reloads the history.

The logic is fine. The problem is the names. Abbreviations like lf, mbf, bf, sc and r make each branch harder to follow than it should be. In cases 4 and 6 the names are misleading: the first checkbox is called liveFilter but drives showMovies, and the second is called movieFilter but drives showSeries. The assignments are correct, but the names suggest a mapping that isn't there, and that is how a later edit ends up swapping them. So I'm renaming for meaning and leaving the logic alone: liveFragment, liveDialog, liveCategory and their movie and series equivalents, guideFragment, moviesFilter and seriesFilter, and in case 5 deleteDialog and watchHistory. The fragment in case 5 is typed FilterDialogFragment but is used for deleting watch history, so I'll call it continueWatchingFragment. That is probably the screen it backs, but the class itself still needs a look to confirm.

There is one constraint on the new names. The cases have no braces, so every local declared in the switch shares one scope. The same name can't be declared in two cases, which is why the original used prefixes like fLiveFilter. I'm keeping that separation with favouriteFragment, favouriteMoviesFilter and favouriteSeriesFilter in case 6, so they don't clash with moviesFilter and seriesFilter in case 4. I'll also check the cases after 6 for names like deleteDialog, moviesDialog, seriesDialog or watchHistory. A collision there would be a compile error rather than a silent bug, but it is better caught before building.

The alternative the code itself suggests is wrapping each case in braces, or moving each branch into its own private method, so short names could repeat. That restructures the method and widens the change. Descriptive, unique names fix readability within the current shape, and a later split is still possible. I'm also not touching the raw List types, the historyFragment name in case 4, or the repeated "-1" and "-2" sentinel checks. Those are separate concerns.

Edge cases barely apply because nothing executes differently. The casts, the order of dismiss, loadItemSettings and setLocked, the non-empty check, the sentinel comparisons, and the scheduler and disposables handling in case 5 all stay exactly as they are. The only real risk is a slip during renaming: referencing a variable from another case, or swapping which checkbox feeds which flag. I'll reread cases 4 and 6 specifically to confirm that first still sets showMovies and second still sets showSeries. I'll also check that whoever constructs the handler for these kinds passes the checkboxes in the order the new names claim.

No other file needs to change, since all the renamed variables are locals. If there are tests, the most useful one pins the filter mapping: for kinds 4 and 6, checking only the first checkbox should set showMovies true and showSeries false, and the reverse for the second. That catches exactly the kind of swap the old names invited. A basic test for kinds 0 to 2, confirming the dialog is dismissed and a category with a non-sentinel id ends up locked, would guard the rest of the rename.